Our Robolectric activity tests use two separate helpers to answer the same question: which screen did this activity just try to start? Wallet, certify and message tests call WalletTests.nextScreen, while the web-view share, "me" and message-fragment tests call Screens.next. There should be one shared way to get the next started Intent, living next to tap, idleUntil and screenText on AppTestSupport. Then a new test doesn't have to guess which helper to import, and the behaviour around "no screen was started" stays the same everywhere.

Right now the tests in MyWalletActivityTest open screens with AppTestSupport.tap and wait with AppTestSupport.idleUntil. To find out what was launched, though, they go through WalletTests.nextScreen. Other suites such as WebViewShareActivityTest, MeFragmentTest and MessageFragmentTest do the same thing through Screens.next. Both helpers take the activity and return the Intent it most recently started, or null if it started none. The null case matters: the "amount under 10 can't be withdrawn" check asserts null, and so does the in-app back-key case in the web-view test. Having two names for one job is pure accident of history. It makes each test file depend on a different helper class for no reason.

I'm folding this into AppTestSupport as nextScreen(Activity) because every caller already leans on AppTestSupport for everything else. I could have kept one of the two existing helpers and pointed everyone at it. But WalletTests has a name that is wrong for fragment and web-view tests, and Screens would still be an extra class to import. Putting it with tap and screenText gives one obvious home.

In this file the work is mechanical. The calls in openWallet, the help-page and coupon checks, the below-minimum withdraw, the certify redirect and the withdraw-page redirect all switch to AppTestSupport.nextScreen. The argument and the assertions around each call stay as they are. The same swap happens in MessageNotifyActivityTest, CertifyActivityTest, WalletIoActivityTest (including its tapInto helper), WebViewShareActivityTest, MeFragmentTest and MessageFragmentTest. There are probably more callers in test files I haven't touched yet, so I'll search for both old names before deleting WalletTests.nextScreen and Screens.next. If those classes end up holding nothing else, they can go entirely.

The new helper must keep the semantics the assertions depend on. It should probably read the next started activity from the Robolectric shadow of the given activity. That read should consume the Intent, so that two taps in a row each see their own launch. An activity that started nothing must return null rather than throw. One sequence in this file checks that: after the null check, it posts a refresh, taps again, and expects CertifyActivity. That only works if nothing stale is left queued. The existing tests already cover these behaviours once they run through the shared helper, so I don't need a new test. The signal is that all the migrated suites still pass unchanged.